The records list renderer reaches into several opaque single-letter helpers for routine work. These include parsing a record's creation timestamp for the relative "today / N days ago" label, checking whether a record changed, reading the selected tab index, and sizing the tab row to full width. The code is hard to read and hard to check, and it ties the list to helpers whose behaviour nobody can easily confirm. I want these spots to use the standard Java time and Compose APIs instead, with the displayed relative time, tab selection and tab row layout behaving as they do today.

Right now the relative-time label comes from passing record.meta.createdAt through mb.c_2.a(...).b() to get epoch milliseconds. Those go to DateUtils.getRelativeTimeSpanString with day resolution and abbreviated formatting. The click-handler memo keys on composerImpl.g(record). The tab row guard and selectedIndex read selectedTab.h(). The modifier is built with androidx.compose.foundation.layout.c_2.d(Modifier, 1.0f). From context these are probably parse-to-instant plus toEpochMilli, Composer.changed, MutableIntState.intValue and fillMaxWidth. I'm not sure, so the names alone aren't enough to trust them.

I'll replace each with the named equivalent. Instant.parse(createdAt).toEpochMilli() feeds the same DateUtils call. composerImpl.changed(record) drives the remember logic, so the handler is still rebuilt only when the record changed or the stored value is Composer.Empty. selectedTab.intValue is used both in the bounds check against tabs.size and as selectedIndex. Modifier.fillMaxWidth(1.0f) replaces the modifier helper. Imports change to match: fillMaxWidth and java.time.Instant come in, F0.g, F0.h and mb.b go. I'll leave the A0.w5_2.m tab-row call and the shouldExecute guards alone, since they aren't part of this cleanup.

The main risk is the timestamp. Instant.parse only accepts ISO-8601 instants with a zone designator such as Z. If createdAt ever carries an offset form, a local date-time or some other format, it will throw where the old helper might not have. I still need to check what format createdAt really holds. A test should pin down that a known ISO createdAt gives the same epoch millis and relative label as before. Other tests should cover the tab row being omitted when tabs is empty or the selected index is at or past tabs.size, and the click handler being stable across recompositions with an unchanged record.